The featured gallery needs a top panel that summarises the post currently shown: its author, and a smiles counter that opens the list of people who smiled. At present the summary fragment cannot get the collaborators it depends on, so it cannot render or act.

Today FragmentComponent hands MemeSummaryFragment only its @Inject members through inject(MemeSummaryFragment). Its other fields are set through MemeSummaryFragmentInjector, and for that FragmentInjector needs to pull each dependency out of the component. So I am adding provision methods to FragmentComponent, as is already done for ExploreNavigator for the tag grid. The new methods cover the avatar resolver, rating binder, geo criterion, Gson, premium follow presenter, update-description repository, snackbar helper, main coordinator and color resolver. I am not adding members-injection overloads, because the setter names on the summary side do not line up with @Inject types. The vote controller is built in FragmentInjector around the repository, and MainCoordinator serves both tag routing and page coordination.

Besides this, GalleryFragment has to attach TopSlidingPanelFragmentsController and push the current content to the summary when the central page changes. The graph probably also needs bindings for every new getter, and that still needs a check. A Robolectric test should swipe to a post that has smiles and check that the summary shows the author's nick. It should also check that clicking the smiles counter opens the smilers list with the expected user.